The interstitial helper, like the rest of the ad code, talks to the ads library through opaque names such as w_2, d4.a_2, e_2 and single-letter callbacks like c, d and b. Nobody can tell at a glance which method means "failed to load" or "dismissed". The helper should be written against the Mobile Ads SDK's public, documented names, with its behaviour unchanged, so the ad flow can be read and maintained.

Today showAd calls d4.a_2.b with the interstitial unit id and a request built as new e_2(new e_2.a_2()). It passes an anonymous d4.b_2 whose c(j_2) runs closeListener.b() and whose d(Object) casts the ad to d4.a_2, hands it closeListener through c, and shows it with e(activity). Nothing in those names says which is the failure path and which is the dismiss hook. I want the same flow expressed with the SDK's own types. InterstitialAd.load takes an AdRequest built from AdRequest.Builder and an InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) calls closeListener.onAdDismissedFullScreenContent(). onAdLoaded(InterstitialAd) receives an already typed ad, so the cast goes away. That ad gets setFullScreenContentCallback(closeListener) and then show(activity).

The public static closeListener changes type to FullScreenContentCallback. Every place that assigns it has to follow: the edit screen's save flow and the launch test both subclass it and override b(). Those overrides must become onAdDismissedFullScreenContent(), or their @Override annotations will stop them from compiling. The splash load listener, the splash content callback, the share screen's native loader and the banner screen use the same library and should move together, so no file mixes the two naming schemes. The existing test adHelperRunsItsListenerWhenNoAdComes should keep pinning that a failed load still reaches the dismiss method on closeListener.